A field node whose mv or sv element is present but empty cannot be read today. Construction fails with a NumberFormatException, even though an empty position should simply mean position 0. Separately, when a field's value, enrichment or error text contains &, < or >, toString() produces XML that does not parse. Empty mv and sv should load as 0, and serialized field XML should stay well-formed whatever text the field holds. Non-numeric mv or sv, and empty or non-numeric min and max, should still be rejected.

The TProperty(Node) constructor walks the child elements and turns mv and sv into ints with new Integer(nodeValue). An empty string therefore throws NumberFormatException exactly as garbage does, and the existing comment records that behaviour. I want only the empty case for mv and sv to fall back to NORMAL, which is position 0. A non-numeric value still goes through the Integer constructor and still throws. I'm deliberately leaving min and max alone, so an empty min or max still fails, and I'll rewrite the comment to say exactly that. Whitespace-only text has nonzero length, so it keeps throwing; I'm not trimming here. The fallback is a length check rather than catching the exception, because catching would also swallow non-numeric input that should stay an error.

On output, toString() concatenates getValue(), ivEnrichment and ivError straight into the <v>, <enri> and <err> elements. Any markup character in them breaks the document. I'll add a small private static helper that replaces &, then <, then >. The & replacement has to run first so the entities the < and > replacements produce aren't escaped twice. Quotes don't need handling because this is element content, not attribute values. The replacement calls assume non-null strings. Whether getValue(), ivEnrichment and ivError can ever be null still needs a check, because an empty-tag path could otherwise end in a NullPointerException. fieldName, multiVal and subVal are left unescaped in this pass.

Tests should cover several cases. Empty mv and sv should produce 0 for both positions. A non-numeric mv or sv should still throw. Empty min and max should still throw. A value such as "a<b & c>d" should serialize as escaped entities and reparse to the same text.